Many composable lambdas and callbacks refer to the Kotlin unit value and the Compose UI node companion through unclear aliases, `rg4.a` and `b80.j`, instead of the real library names. Anyone reading these `invoke` and `b` bodies has to look up those aliases to learn that a branch simply returns Unit or touches the layout node companion. I want every such place to use the standard Kotlin and Compose symbols directly, with no change in behaviour, so the rendering and action code reads like ordinary Compose code and depends less on helper aliases.

Right now nearly every branch of the `ActionLambda` switch ends with `return rg4.a`: the composer-driven cases, the effect and callback cases such as 8, 18, 20 and 26, and the default `InvoiceLine` branch. Other classes do the same. `ReceiptSectionRenderer`, `ScreenLambda`, `ActionInvoker` and `DispatchAction` hold `rg4.a` in a local typed as `Unit`, and `DatePickerYearItem`, `CollectionAction`, `ChainedSuspendNode`, `SetValueCallback`, `ScanTaskInvoker` and `ContentBlock` return it directly. Because those locals are declared as `Unit`, `rg4.a` is a Unit value, and since Unit has only one instance it is almost certainly `Unit.INSTANCE` under another name. In the layout-node blocks, such as case 5 with its padding modifier and case 14, a bare `b80.j.getClass()` comes right before `qy1.V` is read as the node factory and `c0()` opens the node. That spot matches where Compose's inline layout code touches `ComposeUiNode.Companion`, so `b80.j` is probably that companion.

The trouble is readability, not behaviour. A reader cannot tell from `rg4.a` that a branch just finishes with Unit. `b80.j.getClass()` looks like a meaningful side effect when it is probably only an access that the inlined layout code leaves behind. Naming the real symbols makes intent plain and lets these lambdas be read next to the Compose sources.

I will swap in `Unit.INSTANCE` and `ComposeUiNode.Companion` and leave everything else alone. Simply dropping the `getClass()` statement is tempting, but it may be doing work. It dereferences the field and forces class initialisation, and removing it would change that ordering. Replacing the receiver keeps the statement's shape and makes only a naming change. For the returns, `Unit.INSTANCE` is the only sensible name, and it keeps object identity, which matters if any caller compares the result with the Unit singleton. Cases that return something else stay as they are. Case 12 returns its `jt3` target, and case 25 is unchanged apart from its return value.

The edge cases are mostly about imports. `ActionLambda` needs `kotlin.Unit` and `androidx.compose.ui.node.ComposeUiNode` imported. Files that already declare `Unit` locals, such as `ActionInvoker` and `DispatchAction`, probably import it already. `ReceiptSectionRenderer` and `ScreenLambda` need only the `ComposeUiNode` import. In Java, the companion of a Kotlin interface is reached as the static field `ComposeUiNode.Companion`, so that spelling should compile. I also need to make sure that `b80.j` really is that companion and not some other object before I rely on the swap. The same goes for `rg4.a`, though the `Unit` typing settles it there.

This pattern reaches beyond the files I'm editing by hand, so I will sweep the whole project for `rg4.a` and `b80.j` and change every use. Whether `rg4` and `b80` can then be deleted needs a look, because they may expose other members that code still uses.

A test should pin down that several representative branches return exactly `Unit.INSTANCE` by identity: `ActionLambda` cases 17 and 20, `SetValueCallback` for both its map and string paths, and `ChainedSuspendNode` when it does not suspend. That last one should still pass through `COROUTINE_SUSPENDED` unchanged. For the layout blocks, a composition test that renders case 5 or case 14 should show that nodes are still created through `k` on first composition and reused on recomposition, with the same tree structure as before.